A phone call currently sends the same live-state value as a Bluetooth headset connecting, so anything listening for live-state changes cannot tell the two apart. Calls need to be reported as their own distinct state, so listeners can react to each event correctly.

Right now onCallStateChanged calls LiveStateCompat.setState(3) for every call-state change, whatever the state is. In LiveStateManager, STATE_CALL_PHONE and STATE_BLUETOOTH_HEADSET_INSERT are both 3. The Javadoc even warns listeners to compare raw numbers because names can share a value. A listener checking for Bluetooth insert fires on calls, and the reverse. The headset receiver now sets the Bluetooth states by name, so the collision matters in practice.

I'll give STATE_CALL_PHONE its own value, 5, and drop the warning from the Javadoc. Here I'll pass the named constant instead of a literal. Otherwise the listener would keep sending 3 and be read as a Bluetooth connect. Every OnLiveStateListener that switches on the raw 3 to mean "call" still needs a look, since those would now miss calls. A test should check that each state constant is distinct and that a call-state change delivers STATE_CALL_PHONE to observers.